BrandSelectActivity carries small readability problems. A JSON payload is built with a redundant cast of the request map to Map<*, *>, and the item click listener names its position parameter just `i`. The code should read plainly while keeping behaviour exactly the same.

In BrandSelectActivity the request payload is built by wrapping `hashMap` in a JSONObject with an explicit `as Map<*, *>` cast. The JSONObject constructor already accepts a map, so the cast adds noise and possibly a lint warning without changing anything. The click listener's third lambda parameter is `i`, which hides that it is the adapter position used for `adapter.getItem`. I drop the cast and rename `i` to `position`. Renaming the other lambda parameters or restructuring the listener isn't needed, because the goal is cleanup with identical behaviour.

The same redundant cast appears in other request builders, such as the "2420" call in AirQualityActivity, so I clean those in the same pass. Other activities have similar noise: a redundant findViewById cast and an unclear boolean name, which becomes `unlocked`. Nothing here changes runtime behaviour. A quick check should confirm that the "2503" request body serializes the same, and that tapping the custom remote entry still opens the custom-type screen.